Form view screens call inconsistently named helpers for the same job. Bolding the notice labels goes through `formatLabel` in one place and `styleText` in another, and similar drift shows up in address formatting, null handling and session lookups. Every form screen should go through one consistently named set of helpers, so the shared utility surface stays coherent and easy to maintain.

This fragment builds its "Copy A" and privacy notice labels with `AppUtils.formatLabel`. It reads the stored account JSON through `sessionStore.getUserData(context)`. The 1099-B and 1099-DIV fragments do the same bolding through `AppUtils.styleText`, so one concept goes by two names. The shared helpers are being unified under clearer names. Bolding becomes `boldText`, the session lookup becomes `getUserAccountJson`, and in the other fragments `formatCityStateZip` becomes `formatAddress`, `safeText` becomes `nullToEmpty`, and `showMessage` becomes `showToast`. Keeping the old names around as aliases is an option the code hints at, but it would keep the inconsistency alive, so I'm updating every call site instead.

In this file that means switching the two label calls to `boldText` and the account load to `getUserAccountJson`. The label strings and the appended plain text stay as they are. Other fragments and `AppUtils`/`SessionStore` must change together or the build breaks, and I still need to sweep for leftover callers of the old names. A check should confirm the notices still render with bold headings and that `loadUserAccount` still deserializes a `UserAccount` with its tax year.